On the add-device network-scan step, users can get stuck behind the "Scanning Network..." spinner. If a scan comes back empty and the user taps Stop on the rescan prompt, the spinner stays up and blocks the screen. If the empty result arrives while the app is in the background, the rescan prompt never appears, so the spinner again has no way out. Stop should clear the spinner, and a prompt missed in the background should appear when the user returns. Separately, the Wi‑Fi password field shows the password in plain text and should mask it.

Right now startScanForNetworks shows a non-cancelable loading dialog, and its own comment says only a non-empty download or onDestroyView dismisses it. When the scan result is empty, showReScanDialog offers a retry or Stop. The Stop handler only dismisses the alert and leaves the loading dialog in place. Worse, showReScanDialog returns early when isFragmentActive is false, which is the window after onSaveInstanceState and before the next onResume. A result that lands in that window is dropped for good. The user comes back to a spinner with no dialog, and leaving the screen is the only escape.

For Stop, the fix is to call dismissLoading in the negative button handler. For the background case, I could force the dialog to show anyway, but the isFragmentActive guard is there to avoid touching dialogs after state is saved. I could instead dismiss the loading dialog when I skip the prompt, but the user would come back to a silent screen and never learn the scan failed. Deferring fits best. When the host is not finishing but the fragment is inactive, I record a pending rescan flag. In onResume, after isFragmentActive is set to true, I clear the flag and call showReScanDialog again. The finishing-host check stays a plain return, so no prompt is queued for an activity that is going away.

Edge cases: several empty results while in the background collapse into one flag, so only one dialog appears. That matches the existing dismissAlert-then-create logic, which already tracks a single dialog in mAlertDialog. The flag is cleared before the re-call, so it cannot loop. The flag is not saved across process death; probably acceptable, since the loading dialog would not survive that either, but it needs a look. I also update both comments to describe the new behaviour.

The password EditText sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS with no input class, so it is not masked. I combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and the no-suggestions flag.

Tests should check three things. Tapping Stop removes the loading dialog. An empty result delivered after onSaveInstanceState shows exactly one rescan dialog on the next onResume. The password field masks its input.